The file utility class keeps a static INSTANCE field that is always null, and callers across the app assign it to local variables they never use. All of its methods are static, so the field and those locals are dead weight. They also suggest a singleton that does not exist, which misleads readers and invites a null dereference. Remove this noise without changing behaviour.

In this task class, onPreExecute, onPostExecute and both branches of the per-image save loop each declare a local from PdfFileUtilKt.INSTANCE. They then call showProgress, saveBitmap and hideProgress statically on the class. The static initializer sets INSTANCE to null, and its own comment says the locals are never dereferenced. Keeping them buys nothing, and anyone who later writes util.something() is calling a static method through a null reference. The field exists only to be copied into unused locals or to qualify static calls, so I am deleting both the field and every reference to it. Null-checking it or turning it into a real singleton would only keep a pattern the code does not need.

Once the field is gone, every reference elsewhere has to go as well, or the build breaks. DocDetailActivity calls saveBitmapFromUri through INSTANCE, and that call becomes a plain static call. ShareClickListener, CategoryActionHandler and PdfPageExportTask hold similar unused locals, and I will delete those. Saving behaviour should not change: the first image with no outputDir still goes through mode 0 and the rest through mode 1, and the progress dialog still shows and hides. A compile check plus one save run are probably enough to confirm that.